The manual MQ test driver in the Test class carries leftovers that do nothing. A StringMsgTransceiver is created but never used, a messageContent local is declared but never read, and the import exists only for that object. Remove them so the listener loop reads clearly and compiles without unused-variable warnings, leaving behaviour unchanged.

The listener thread in Test sets REQUEST_QUEUE to "REPLY" and builds a StringMsgTransceiver before entering its while (running) loop. On each pass it declares messageContent as null, logs which queue it is listening to, and calls MQHelper.instance().listenToMQWithEncodingWithoutCommit with "UTF-8". It then prints requestMSG.getMesseageContent(). In the part of the loop I am changing, neither the transceiver nor messageContent is referenced again, so both are dead. Once the transceiver goes, its import is unused too. The same kind of tidy-up is going into the other classes: dropping unused locals and inlining temporaries.

I am deleting these lines rather than putting the transceiver to work, because the loop already gets its message from MQHelper and giving the object a purpose would change what the driver does. I still need to check the rest of the method for any later use of msgTransceiver or messageContent, because a leftover reference would break the build. There is no functional test to write. The check is that the class compiles cleanly and the listen-and-print flow stays the same.